The registered game test in GameSuiteTest only ever runs with the config smoke property set, so the full storage suite never runs in that test. I want both the full suite run and the config smoke run checked, so a regression in either mode fails the build.

Right now GameSuiteTest's static block sets both valdavik.storageChecks and valdavik.configSmoke before anything runs. The single test starts the server, asserts that the only registered game test is valdavik:storage, and calls StandInLoader.runGameTests once. Because the smoke property is already set at class load, that one call is presumably the config smoke run, and the normal full run of valdavik:storage is never exercised here.

I'll keep storageChecks in the static block and stop setting configSmoke there. The test then calls runGameTests first without the smoke property, as the full suite. After that it sets configSmoke and calls runGameTests again, each call with its own failure message. The order matters. The property is never cleared, so doing the full run first is what keeps it clean. This probably relies on the loader reading the property on each call rather than caching it at startup, which I still need to check. I'll rename the test so its name covers both runs.